The title widget binding, like the profile teaser bindings and the paywall error page binding, still types its observed fields as the core module's `NonNullObservableField`. The view models behind them (`TitleWidgetViewExtension`, `ArticleTeaserViewExtension`, `PaywallErrorViewExtension`) are being moved to the plain androidx `ObservableField` for these properties. The bindings need to accept those fields and keep updating the views: the title text, the clickable state, headline, favourite visibility and error code. If they don't, the fields no longer line up, and these screens either fail to build or break when a field reports a change.

Right now `onFieldChange` in this binding casts slot 0 to a `NonNullObservableField<String>` for the title and slot 1 to a `NonNullObservableField<Boolean>` for clickable. It then hands each to a handler that sets dirty bit 0x1 or 0x2 when the reported id is `BR._all`. `executeBindings` declares its local `viewModelTitle` and `viewModelClickable` with the same custom type. Once the view model exposes `ObservableField` for these properties, the declared types and casts no longer match what the binding actually receives, so the binding has to speak in terms of `androidx.databinding.ObservableField`.

I'm widening every reference to the androidx base type rather than keeping the core wrapper here. With the base type, the binding makes no assumption about which concrete field class the view model uses. The slot numbering has to stay exactly as it is, because the comment ties it to the `updateRegistration` calls in `executeBindings`. The dirty-flag logic, the `BR._all` check and the mask test on `dirtyFlags` are unaffected. Only the types move.

The real behavioural edge is nullability. A plain `ObservableField` can hold null, where the old type presumably promised it wouldn't. For clickable, the value already goes through a safe-unbox into `androidxDatabindingViewDataBindingSafeUnboxViewModelClickableGet`, so null should collapse to false. That result probably feeds `profileTitleButtonAllVISIBLE`, but I still need to confirm it. For the title, a null string just reaches the text view as null, and I should check that this is acceptable on that screen.

The same retyping applies to `ProfileTeaserWidgetBindingImpl` and its w560dp variant for `showFavorite` and `headline`, and to `C1PaywallErrorPageBindingImpl` for `errorCode`. The view model declarations that feed them change too. Tests should cover three things. First, setting a new value on each `ObservableField` marks the right dirty bit and triggers a rebind that updates the view. Second, a null clickable resolves to the non-clickable state without crashing. Third, each slot index still casts to the field registered for it.